The online two-player tests cover the receiver's side of a round, where this device stops first and then waits for the friend's answers. They do not cover the other side. On that side this device chooses the letter, and the friend is the one who presses stop. We want a test that plays that flow from start to finish. It should check that the chosen letter is uploaded, that this player's answers get saved once the friend stops, and that the scoring screen then receives both sets of answers. Without it, a regression in the letter chooser's half of the game would go unnoticed.

The existing receiver-side test builds the friend's answers by hand. It fills a 14-slot key/value array, pairing each of the seven answer columns (COLS from index 6) with the matching ALI entry, and sends it with update_player for row 1, "ali". The new chooser-side scenario needs the same step with the roles reversed. There the friend is "reza" in row 2 and posts the same ALI answers. Copying the loop a second time would only invite the two copies to drift apart, so I'll move it into a small static helper that takes the row id and the name. The receiver test then calls the helper with 1 and "ali". Its behaviour stays exactly the same.

The new test starts from player("ali", "1", "reza", "2", "sender"). It opens Online_2Players_MainActivity_Sender and clicks button2, which takes it through Online_2Players_Word_Save_For_Sender and on to Online_2Players_Activity_Sender. I'll assert that ali's "word" column reads "ب", which pins down that the chosen letter really reaches the server. Next it types this player's seven answers with the existing answer helper. The friend-name field is filled asynchronously, so the test waits until it shows "reza" before the friend's side acts. Without that wait, the activity's polling might not be set up yet.

To play the friend, I'll post reza's answers through the helper and then send update_player_3 with "stop" in both slots, which is how the friend signals stop. The order matters here. The answers go up before the stop, so that when this side reacts to the stop, the friend's data is already in place. The game activity should then move to Online_2Players_Get_Data_Waiting_Sender.

The test needs to pin down three things. First, this side saves its own answers, which I check by awaiting "بهرام" in ali's esm column. Second, the waiting screen moves on to the next activity. Third, that next intent carries mine as this player's answers and ALI as the friend's, checked with assertAnswers. I'm not asserting which activity comes next on the sender's side, only what its intent carries, so the test stays focused on the data handed over.